The search view binding does not line up with the classes it sits on. Its presenter and view model setters store into fields whose names do not match the ones the rest of the binding layer uses, so the search screen may not build or may bind stale state. It also asks the theme resources for generic results background, text and back drawable values instead of the search-specific row colour, name colour and back selector. The search screen should store what is set and draw with its own themed colours and back button.

Right now `setPresenter` and `setViewModel` register the new object in slots 1 and 2, set dirty bits 0x2 and 0x4, and store the object in `mPresenter` and `mViewModel`. The sibling bindings (login, recycler, route detail, favourite items, settings menu) are being moved to unprefixed backing fields at the same time. So the `SearchBinding` base probably declares `presenter` and `viewModel`, and the prefixed assignments either fail to compile or write somewhere that `executeBindings` never reads. I'll rename both assignments and leave the registration, dirty flags and comments as they are, since those already route changes to `onChangePresenter` and the view model handler. One odd one out is the GalreRio message binding, which goes the other way to `mViewModel` and `mGalreRioViewModel` and swaps an unclearly named text helper for `TextViewBinding.setTextIfChanged`. I won't copy that here; each binding has to match its own base.

In `executeBindings`, three values come from generic `MapThemeResources` accessors. Those are `getResultsBackgroundColor`, `getTextColor` and `getBackDrawable`. The search screen needs its own theme entries, so I'll switch to `getSearchEvenRowColor`, `getSearchNameColor` and `getSearchBackSelector`. I still need to confirm these exist on `MapThemeResources` with matching return types. I'm not replacing them with `getColor`/`getDrawable` on resource ids, as the code does for the error drawable and retry button. The named accessors keep theme choice inside the resources class.

The dirty masks 0x20104, 0x20404 and 0x21004 and the `viewModel != null` guards stay the same. With a null model, those locals keep their initial values. A test should set a theme resources object, run pending bindings, and check that the results background, name text colour and back selector come from the search accessors. It should also check that a presenter set through the setter is the one later read, and that a null view model doesn't crash.